After registering, and in the other sign-in flows, the app writes the user's password into the app-wide stored preferences next to the mobile number. We only want the mobile number kept there. Any password left from earlier sessions should be cleared too.

Today, when registration succeeds in Activity_DR15, the code builds a global SharedPreferenceManage (the `true` flag) and stores both SHARED_MOBILE and SHARED_PASSWORD from registerModel. Then it moves to Activity_DR05. The comment above that block also says password info is saved, which is misleading.

I could simply drop the password write. But a value stored by an earlier version or another flow would then stay on the device. So I'd rather remove the SHARED_PASSWORD item outright while still updating the mobile number. I'll also fix the comment so it says the mobile number is saved.

The same write happens in Activity_DR03, DR11, DR12 and DR07, so they all get the same treatment. I still need to check that removeSharedPreferenceItem behaves as expected on the global store. Anything that reads SHARED_PASSWORD, such as a prefill or auto-login, will now get nothing and probably needs a look.

A test should register successfully and then confirm three things in the global preferences. The mobile is present, the password key is absent, and a password stored beforehand is gone.